When the metadata sync keeps failing on launch, the splash screen loops without end: it re-runs the connectivity check and status fetch over and over, with no cap or delay. After a few failed syncs it should stop retrying and show the connection-error screen, the same screen an inactive status shows.

In SplashViewModel, once the status comes back ACTIVE, a false result from appLaunchConfigurator simply calls startFlow() again. That re-runs the whole flow, including the connectivity check and status fetch, and nothing bounds the repeats. A persistently failing metadata endpoint therefore spins forever and the user never sees anything useful. I could add a delay or backoff, but that still never gives up. The simpler fix is a failure counter kept in the view model: retry after the first two failures and give up on the third. Giving up should put the UI in the same state as the not-active branch: screen 1, launch and dialog at 0, and canContinue taken from connectivityChecker(). I want that branch's exact update to be the thing I copy.

The counter lives as long as the view model and is never reset. That is acceptable here because the failure path ends on the error screen. The routing test's doc comment should also mention this case. The new test should make /metadata keep returning 503, then wait until uiStateFlow reports screen 1 and check that no activity was started. Afterwards it must clear the stubbed failures so other tests are not affected.